On the picture review screen the blur center lands in the wrong place for some cameras, so the preview no longer matches the capture. The screen must also build against the EXIF writer's current package. Blur should appear where the user placed it, for every camera.

In ReviewPictureActivity, when the picture is not a collage, the blur center is remapped through PhotoCameraView.getNewBlurCenterPoint. The call passes the EXIF-derived orientation, which is right, but its first argument is CameraManager.getInstance().getCameraId(). That is an identifier, not a rotation. If the method treats it as the camera's orientation, as it probably does, the mapping comes out wrong whenever the id differs from the sensor's rotation. I need to confirm what that parameter means. I'll pass getCameraOrientation() instead and make the same change in CameraActivity, so capture and review compute the same point. Converting the id to a rotation inside getNewBlurCenterPoint would hide the meaning of the argument, and CameraManager can already supply the orientation directly.

The collage path skips this remapping and stays as it is. The DataWriter import also has to move to com.prisario.camerapro.exif, as in the other users, or the screen won't compile. A test should feed several sensor orientations together with EXIF rotations and check that the review and camera paths return the same blur point. It should cover both the front and back cameras.